The pattern and PIN unlock windows compare the orientation against a bare 2 to decide whether to hide a view. They also copy the saved-state bundle into a pointless local variable before reading the package and app names. Readers have to guess that 2 means landscape. Please make this code say what it means, with no change in behaviour, in both unlock windows.

In initViewOrientation, PatternUnlockWindow hides view e0 when mOri equals 2 and shows it otherwise. The comment only restates "value of 2". That 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and import Configuration. The comment can then say landscape directly. This assumes mOri holds the platform configuration orientation. That is probably true given the value, but I should confirm where XWindowImpl sets it. The result stays identical because the constant is also 2. PinUnlockWindow has the same check and needs the same edit, so both stay consistent.

Both of PatternUnlockWindow's bundle-reading methods copy savedInstanceState into a local named data and then read "pkgname" and "appName" from it. The alias adds nothing, so I'll read straight from savedInstanceState. The null behaviour is unchanged: a null bundle still throws at the first getString, as the existing comment requires. I'm not adding a null guard here, since that would change behaviour. PinUnlockWindow's two bundle-reading methods get the same cleanup. Any test should check that e0 is gone in landscape and visible in portrait. It should also check that packageName and appName are filled from the bundle in both of PatternUnlockWindow's bundle-reading methods.